The phone's wearable listener service and many other injected classes mark their dependency fields with an annotation, `Inject2`, that the injection setup probably does not recognise. The fields either fail to compile or stay null at runtime. They should be injected normally so the services and screens actually work.

In `TransitNowPhoneWearableListenerService`, five fields are annotated with `javax.inject.Inject2`: `wearStopListFetcherConverter`, `toWearMessenger`, `predictionAlarmManager`, `predictionTimerManager` and `messageDeserializer`. The same applies across activities, fragments and services in both the phone and wear code. `Inject2` is unclear. The standard `javax.inject` annotation that Dagger reads for members injection is `Inject`. With the unknown name, the import probably does not resolve, or if it does, Dagger generates no members injector for these fields. Either way the dependencies never arrive.

I could define a custom `Inject2` annotation, but Dagger would still ignore it. The right fix is to switch the import and every field annotation to `javax.inject.Inject`. Qualifiers such as `@ForApplication` and `@ForRealm` stay as they are. This has to happen in every class that uses `Inject2`, including `BaseStopsActivity` and `StopsActivity`, whose hidden same-named fields both get injected. A test should build the component, inject one of these services, and assert that every annotated field is non-null.